On the patients page there's no dependable way to find one patient by phone number and put them in a group. The search page at /pages/user/searchAndAdd needs to filter patients by the number typed. Tapping a result should select that patient. "移动分组" should then open the group settings sheet so a group can be chosen, and tapping "确定" should return to the patient list with the new group counts. If no patient is selected, "移动分组" should show the toast "请选择用户" and not open the sheet.

The walk tests for patient groups already cover group creation and naming rules. They don't cover the search-and-move path a doctor uses to file one patient. From the patient list, tapping "搜索" is expected to land on /pages/user/searchAndAdd. Typing a phone number into the first input should show only the matching patient, so with "13911112222" we see 王五 and not 张三. Tapping the patient checks them. "移动分组" opens "分组设置", and the second input there filters group names. The engineer picks "高血压组" using the last match, since the name can also appear elsewhere on the page. "确定" then moves the patient and goes back to /pages/user/index.

The remaining pieces of the flow are in files that still need a look: the search page, the phone filter, the selection state and the move call. The happy-path test asserts the counts "高血压组(1)" and "未分组(1)" after a short wait. It also checks that 王五 appears between the 高血压组 header and 未分组, which proves the list reloads and doesn't only update a counter. A second test pins the guard: "移动分组" with nothing checked must show the toast "请选择用户" and must not open "分组设置", because the move has no patient to act on.